Several Robolectric tests simulate "the server cannot be reached" by setting the HTTPS proxy system properties to a closed local port, running a step, and clearing them in a finally block. That setup is copied in many places. I want one shared way to run a step with the server out of reach, so each test says it in one line and cleanup stays consistent.

Right now AccountTest, CatalogueTest (twice) and CartOrderTest each set https.proxyHost to 127.0.0.1 and https.proxyPort to 9, run some clicks or idle waits, and clear both properties in a finally. CartOrderTest goes further: it loops over a nullable port string and sets the properties only when the port is non-null. If any copy forgets the finally, a later test's requests silently fail. So I'm adding a static helper to TestSupport that takes a Runnable, sets both properties, runs it, and always clears them. I'm taking a Runnable because the steps are short lambdas and none of them needs a return value.

CartOrderTest's loop then becomes a boolean. The queue start and the wait go into a Runnable that runs either directly or through the helper. The assertion compares against that boolean instead of a null check. The helper clears the properties rather than restoring earlier values. That matches what every caller does today, since none sets them beforehand. The tests themselves cover the helper: the failure paths should still show the network-error toast, the data-load-fail message, and the dropped or kept cart entry. The retry right after each step in AccountTest and CatalogueTest should then reach the server.